The factory for CompetitorActivityFormViewModel still writes to injected fields named secondary and tertiary. The base view model now names these fields repository and dispatchers, so the factory must assign those same dependencies to the new names, or construction breaks.

The factory builds CompetitorActivityFormViewModel from four providers: form, activity, create and update use cases. After construction it sets two base view model fields from secondaryProvider and tertiaryProvider. Those fields are called secondary and tertiary right now. The base class is being changed to use clearer names, repository and dispatchers. So this factory has to write to the new field names, or it stops compiling against the base class.

I am keeping the provider fields and the order of the constructor arguments as they are. secondaryProvider feeds repository and tertiaryProvider feeds dispatchers, so the values injected do not change. Only the names of the target fields change. Renaming the providers would spread the edit into constructor wiring that I don't need to touch. Other factories for view models that share this base class probably assign the same two fields. They need the same rename, and I still need to look at them. A test should check that a built view model has repository and dispatchers set to the instances from the matching providers.